The startup menu still talks to the engine through the old fileset accessor. Fileset download state and callbacks now belong to a different engine helper, the same one that category loading uses to reach the fileset handler. Because of this, the startup flow checks and listens to the wrong object for an active download. When a download finishes, the main view should show the update notice, not the startup progress. Going back to the main view should also reuse its existing history entry rather than add one on top.

Right now `startMainView` registers `MainViewActivity` in `ActivityHistory` before it starts the activity with NEW_TASK/SINGLE_TOP. That probably stacks a second history entry when the main view is already there. I want `popUpTo` instead, so the history unwinds back to the existing main view. The decision path asks `getFilesetHelper().isDownloading()` and chooses among `launchAndDownload`, `launchMainApp`, or reusing the main view. `launchAndDownload` then hangs `ClearProgressAndRefreshTask` and `ClearProgressTask` on that same helper. Other callers such as `CategoryManager` now reach the fileset handler through `getGlHelper()`. So the download check and the callbacks should both move to `getGlHelper()`. If only one of them moves, the check and the completion callbacks would watch different objects. Then a running download might be missed, or the progress might never clear.

In the STATE_DONE branch, `showStartupProgress` becomes `showUpdateNotice`. The comment on STATE_FAILED says it shares a value with canceled and closed, so that branch stays as it is. I still need to check that `MainViewActivity` really has `showUpdateNotice` and that `ActivityHistory.popUpTo` exists with the behaviour I expect. A test should cover three things. First, an active GL-helper download leads to `launchAndDownload` and registers both callbacks. Second, completion leads to the update notice. Third, starting the main view twice does not grow the history.